Three start-up problems need fixing. If app lock is on but the device has no usable biometrics, the app quietly turns the lock setting off and opens unlocked. Instead it should still show the unlock screen and leave the setting on, so only the user can turn it off. Screens that have been closed keep receiving in-app broadcasts such as the premium notice, acting on screens that no longer exist. On Android 12 (API 31), rotating the device wipes the language the user chose. The app-start tests should cover all three.

Today, when the app comes to the foreground with the passcode preference on, App checks BiometricHelper.isBiometricAvailable. If biometrics are missing, it sets preferenceManager.isPasscodeEnabled to false, saves that, and returns without starting AuthenticationActivity. A user who turned on app lock loses it silently the first time biometrics are unavailable. The existing test appLockWithoutBiometricsTurnsItselfOff pins this down: no activity is started and the preference ends up false. I plan to remove that branch so the code always reaches the intent for AuthenticationActivity. That screen already shows the prompt's error and a button that turns the passcode off, and that tap is the only place the setting should change. Once the branch is gone, the BiometricHelper import in App has no use and can go.

The language problem sits in the coroutine App launches on a configuration change. languageCode starts as an empty string. On API 31 and below, the language is re-applied only when the orientation did not change. So after a rotation nothing replaces the empty string, and probably that empty value is what gets saved as the stored language. I'll start languageCode from AppPreferences.getAppLanguageCode(), falling back to "" only when nothing is stored. A rotation then writes back the same language. I could add a special case that skips the save on rotation, but seeding the variable keeps a single save path and also covers other branches that leave it untouched.

For broadcasts, BaseActivity registers exitReceiver and premiumReceiver with LocalBroadcastManager in onCreate, and that manager lives as long as the process. onDestroy currently only cancels promptJob, so destroyed screens stay registered. I'll unregister both receivers in onDestroy when receiversRegistered is set, then clear the flag. Using the flag avoids unregistering receivers that were never registered, and it makes a second call harmless. Whether onCreate registers them under every preference combination still needs a look. The test turns on pref_run_in_background to be sure the screen registers in the first place.

For tests, I'll rename the lock test to say the unlock screen still appears. It will assert that the next started activity is AuthenticationActivity and that AppPreferences.isPasscodeEnabled() stays true. Then the assertNull import is no longer used. The receiver test builds AuthenticationActivity, runs it through pause, stop and destroy, and asserts that sendBroadcast of "premium" returns false, which means no receiver matched.

The rotation test is harder, because the work runs on Dispatchers.Default and there is no direct signal that it finished. Since the handler records the language as a Crashlytics custom key, I'll watch that map. First I wait for premiumState, then I set the language to "de" until the key reflects it, remove the key, and flip the orientation on a copy of the configuration. I force Build.VERSION.SDK_INT to 31 with ReflectionHelpers and call onConfigurationChanged. Then I wait until the key reappears and check that the stored language is still "de". SDK_INT is restored in a finally block so other tests are not affected.